When the player connection is torn down, the cosmos DeferredResolver that was created to build the player is never released, so its resources linger after disconnect. The resolver should be cleaned up whenever the player is dropped, so repeated connect/disconnect cycles don't leak.

Right now the connect path constructs a new DeferredResolver from the context inline and passes it straight into PlayerFactory().create, keeping no reference to it. On teardown the code walks the listeners and nulls out connector.player, but nothing ever calls destroy on the resolver. Each connect therefore leaves a resolver alive that nothing can reach to shut down. The fix is to hold the resolver in a field alongside player, assign it before creating the player, and in the teardown path call destroy on it and null the field right after player is cleared.

The teardown path's guard is not among the lines I'm touching, so I should check it. If it can run while the resolver is null, for example when no connect has happened, the unconditional destroy call would throw, and a null check may be needed. Connect returns early when player is already set, so it never overwrites a live resolver. A test should verify that disconnecting destroys the exact resolver instance that was passed to the factory, and that a second connect creates a new one.